The calendar proxy manager fragment picks its handler actions with bare numbers (8976, 8978, 8979). Bare numbers, one of them the same, also appear across the other calendar fragments for loading the app list, agenda lists, deletes, creates and updates. Nobody can tell what a number means without tracing it. I want these actions referred to by readable names used the same way in every calendar screen, with no change in behaviour.

Right now this fragment sends itself 8976 when the view is set up, to load the proxy list through NSCollectionAppListReq. It sends 8978 after contacts are picked, to add the selected members as proxies, and 8979 from deleteMember, to remove one. initHandler switches on those same literals. The home, assistant, create and detail fragments use overlapping numbers: 8976 for the app list, 8977 for agenda lists, 8980 for delete, 8981 and 8982 for create and update, and 8967 for messages. Some comments explain them only as "8980" or "8967". Because sender and case are both bare literals, a typo in either would compile without error and silently drop the request.

I'll replace each literal with a named constant: COLLECTIONAPPLIST, ADDAGENDAPROXY and DELETEAGENDAPROXY here, and AGENDALIST, DELETEAGENDA, CREATEAGENDA, UPDATEAGENDA and AGENDAMESSAGES in the other fragments. The fragments reference these unqualified, so they probably belong in one shared place that every one of them can reach, possibly the common base fragment. That still needs checking. I won't define them per fragment, because the point is that one name means one action everywhere. The values must stay exactly the same, and switch cases need compile-time constants, so they have to be static final ints. The home fragment's "i != 8980" check must use the name too. A few stale comments still cite the numbers and should be updated. There are no behavioural edge cases. A test only needs to confirm that each constant keeps its old value and that the proxy add and delete flows still reach their handler branches.